The login-related fragments are hard to read. In the small-account list, the drawable shown beside the "enter game" label is held in a variable called nav_up, which suggests a navigation arrow rather than the enter-game icon it really is. The newInstance factory also stores the new fragment in a temporary only to return it. I want this screen tidied up so its names match what they hold, in step with the same cleanup across the sibling fragments, with no change in behaviour.

In SmallAccountFragment, onBindViewHolder picks an icon based on Util.isSwChannel(). On the sw channel it loads "icon_sw_enter_game", sets its bounds from its minimum width and height, and puts it on the right of tvEnterGame. Otherwise it loads "icon_enter_game" and sets the bounds the same way. Both branches call this local nav_up, a name that says nothing about the enter-game button. Separately, newInstance builds a SmallAccountFragment, assigns it to a local, and returns it.

The fix is renaming and nothing else. I rename nav_up to enterGameIcon in both branches, so each local names the enter-game icon it holds. I reduce newInstance to returning the new instance directly. That matches the matching cleanups in LoginFragment and RegisterFragment, and the renaming of the getDrawableId parameter in BaseFragment from viewName to name. That parameter rename does not touch call sites here, because getDrawableId("icon_sw_enter_game") still passes a positional string. I am leaving getDrawable, setBounds, the text colours and the background resources as they are, so the resource names, colour sources and layout shapes stay unchanged.

The risk is a missed reference to nav_up, so I need to confirm the rest of the else branch below the visible lines does not still use the old name, or it will not compile. Nothing here changes at runtime. A check that is worth keeping is that each channel still binds its own drawable, text colour and border background to the enter-game row.